The forgot-password screen calls the wrong backend actions. Requesting a reset code goes through the account-activation call, and checking the code someone types in goes through a generic request-submission call. The result is that password recovery does not reach the right endpoints. Requesting, verifying and submitting the reset email should each call the password-reset operation that matches what the user is doing.

In ForgetPwdViewModel, requestCode and submitEmail both call getDataManager().activateAccount(email, lang). verifyCode calls submitRequest(email, code, lang). The data-layer method names no longer match what the methods do. In the ApiService interface the email-plus-lang activateAccount overload returns UserResponse and is really the forgot-password request, so I am renaming it forgotPassword. The name activateAccount moves to the (code, email, lang) call that ActivationViewModel uses. If I left this class alone, activateAccount(email, lang) would no longer resolve to the reset call. For verification, the method meant to validate a reset code is checkCode. I don't see submitRequest in the interface excerpt I have open, so I need to confirm checkCode exists with the (email, code, lang) signature in ApiService and DataManager.

The fix is to point each call at the correctly named method. I won't add wrappers or keep the old names as aliases, because the whole interface is being renamed consistently. The handlers stay the same: handleEmailResponse and handleUserResponse for the two email calls, and handleCodeResponse for the code check. So the response types must still match what those handlers expect. The main risk is a name collision, with some other overload resolving silently to the wrong endpoint. Tests should mock the DataManager and check that requestCode and submitEmail call forgotPassword, that verifyCode calls checkCode with email and code in that order, and that activateAccount is never called.